The case-0 branch of `DispatchLambda3.invoke` casts its argument to `TextMatch` and calls `range()` on it. The object it receives is actually a Kotlin regex match result, so the cast fails. It should record the first match start and last match end from that object, keeping the same behaviour.

Right now case 0 casts `obj` to `TextMatch` and reads `match.range().first` and `match.range().last`. It stores the first match's start into `this.first` only while that value is still -1. It overwrites `this.second` with last + 1 on every match and returns an empty string. The callback is probably driven by a regex replace that passes `kotlin.text.MatchResult`, so the `TextMatch` cast is the mismatch. I'll cast to `kotlin.text.MatchResult` and go through its Java-visible accessors, `getRange().getFirst()` and `getRange().getLast()`. The -1 sentinel, the +1 on the end, and the empty return value all stay as they are. The other cases don't need to change.

Whether `TextMatch` is still used elsewhere needs a look, but I'm leaving that alone here. A test should run a replace over a string with several matches. It should check that `first` holds the first match's start, that `second` holds one past the last match's final index (for example, 6 for 3..5), and that every match is replaced with the empty string.